The section headers in the search source browser (the collections header and the three location headers) are built as plain generic cell widgets, the same kind as any other cell. Because of that, header-specific appearance or behaviour cannot be attached to them without touching every cell, and other code cannot tell a header apart from an ordinary cell by its type. I want these headers to be their own distinct kind of cell. Their item, selection state and label must stay as they are now.

Right now `createSectionHeader` looks up the `ItemAction` for the given `ItemHeader` and asserts that it is non-null. It then creates a bare `CellWidgetBase`, sets the item, the selected state and the label "Spacious", and returns it typed as the generic base. The section-building code takes those results for `SectionKind.COLLECTIONS` and `SectionKind.LOCATIONS` and puts them into a `Layout.createColumn(12)` column. Nothing in the types marks these cells as headers, so any header-only styling or handling has to go somewhere shared.

I plan to add a dedicated `SectionHeaderCell` with its own `create()` factory. `createSectionHeader` will build one of those and return it under that narrower type. The local variables for the collections header and the three location headers will use it too. I prefer this to keeping the `CellWidgetBase` return type and only swapping the instance. With the narrower type, callers can reach header-specific members later without casting, and the compiler will catch anywhere a header is mixed up with an ordinary cell. The lookup, the assertion and the setters stay as they are.

`SectionHeaderCell` probably needs to extend `CellWidgetBase`, or at least keep `setItem`, `setSelected` and `setLabel` and still be accepted by `Layout.addChild`. I still need to check that. I also need to check whether any other code calls `createSectionHeader` or expects the base type. A test should confirm that each header built for both section kinds is a `SectionHeaderCell`, and that it carries the matching item and selected state and the same label. It should also confirm the headers still land in the column in order.